The point dashboard screen no longer fits the rest of the app. Its imports still point at the old shared widgets, theme constants, date helper and the previous image-loading library. It also passes argument names, action callbacks and state fields that no longer exist. As a result it fails to build. Two behaviours are also wrong. Signed-in users get the "coming soon" placeholder instead of the dashboard, and the leaderboard card is fed reward data rather than the top gain entries. The screen should build against the current components and theme again. It should show the dashboard whenever the feature is not flagged as coming soon, and its banner, refresh and leaderboard should go to the intended destinations.

Today the screen is built from widgets in the old `common` and `components` packages: `SectionHeader`, `TopLeaderBoard`, `LeaderBoardView`, `PointTypeDetailSheet` and `twoColumnGridItems`. It takes its styling from the `theme.Primary` and `TitleTextStyle` constants, parses dates with `utils.parseDateTime`, and loads images through `coil`. The widgets it uses now live in `ui.point.components` under new names and new parameter names. The theme is now reached through `AppColors` and `AppTypography` accessors, date parsing goes through `DateTimeParser.parse`, and the image library is `coil3`. So this file has to follow the other moves, or the module will not compile.

Beyond the renames there is a real logic error. The Success branch shows `ComingSoonPointFeature` when `data.isLoggedIn == true`, which hides the dashboard from exactly the users who should see it. The flag that should gate the placeholder is `isComingSoon`, and I am switching to it. I also need to check the wiring against the UI state and the actions. Points are now read from `screenState.points` instead of `pointBalance`. The leaderboard needs `data.gainEntries`, because `TopLeaderBoardCard` renders `GainEntry` items by `name` and `points`. The banner should call `gotoRedeemPoint` rather than a generic banner callback, and pull-to-refresh should call `actions.reload`. Whether `PointDashboardActions` and the state class expose exactly these members still needs a look in the view-model layer.

I am keeping the approach a straight substitution of one component for its replacement, not a redesign of the screen. The lazy-column structure stays as it is: header and duration hint in one item, two-column grid rows, then the leaderboard. The point-entry mapping keeps its rule that fractional text is truncated and null or unparseable text becomes 0. The winner dialog keeps its truncation too. Only the parameter names change. `WinnerDialog` now takes `onDismissRequest`, `rankingItem` and `isSingle`. `MyPointView` takes `onClick`, `isDimmed` and `pointsExpiringOn` with `PointExpired` entries. `AppFilledButton` takes `icon` and `containerColor`. The button replaces the old `ActionBanner` because the shared library no longer keeps a separate banner widget here.

Some edge cases carry over unchanged. If `DateTimeParser.parse` returns null for either date, the hint falls back to `LocalDate.now()`, just as the old helper did. If the list of expiring points is empty, `MyPointView` leaves its header unclickable. With a zero balance the header does not toggle the expiry list. A missing leaderboard entry is masked by the card's placeholder. The Loading state still replaces the whole screen with `ShowLoadingIndicator`, and the test tags `PointDashboard_Points` and `PointDashboard_Loading` stay in place so existing UI tests can still find those nodes.

Other code has to agree with this screen. The dashboard state must carry `isComingSoon`, `points` and `gainEntries`. The actions must provide `reload` and `gotoRedeemPoint`. The string and drawable resources used by the banner and the section headers must still exist. The redeem screen is moving to the same component and theme packages, so I should make sure the two screens compile together.

Tests should pin down several things. The coming-soon placeholder appears only when `isComingSoon` is true and the dashboard renders when it is false, whatever the login state. Tapping the banner invokes `gotoRedeemPoint`, and a pull-to-refresh invokes `reload`. The leaderboard card receives the gain entries. The points card shows the value collected from `screenState.points`, and the expiry list maps "12.9" to 12 and a null value to 0.